The tag filter popup no longer builds because the container for its tag chips was renamed in the popup's layout, so the binding field it refers to is gone. The "全部" chip and one chip per tag should again fill that container.

The popup works out a per-tag width from the display width minus 60dp, divided by three. It then adds an "all" chip with key -1 and label "全部", and one chip for each tag, all through addTagView into binding.classifyLayout. The container in the popup layout now probably has the id lwl_classify, so view binding generates lwlClassify and classifyLayout no longer resolves. I could rename the layout id back, but other code may already use the new id, so I will point both addTagView calls at binding.lwlClassify and leave the width, spacing and tag logic alone.

I still need to check that lwlClassify is the same kind of container that addTagView expects as its parent type, and whether any other code refers to the old id. A check should open the popup and confirm that the "全部" chip comes first, followed by one chip per tag at the computed width.